When JSON data is profiled, the sample text that the data-samples generator returns holds only the most recent top-level record. The text of each earlier record is dropped once the next record starts, so a file with two small records yields a sample showing just the second. Users looking at data samples should see every record that was collected, up to the sampling limit, with the records written one after another. Today the sample gives a misleading, single-record picture of the data.

In JsonDataSamplesGeneratorNew, each top-level value that finishes while the parent is the root increments samplesCnt. If isFinished() says enough samples have been collected, the method returns false so the caller stops. Otherwise it calls initSamplesGenerator(), which recreates the underlying generator. The existing comment states the effect directly: recreating the generator drops the text of the earlier sample. So getJsonText only ever reflects the last record, and that is the bug.

The fix is to stop recreating the generator between top-level samples and let the same generator write the next sample after the previous one. The counting and the isFinished() early return stay as they are. I would rather not keep the reinit and append each sample's text into a separate buffer, because that adds state for something the generator already does when left alone. I'll update the comment so it says getJsonText now returns the text of every sample. I still need to check whether anything else relied on a fresh generator per sample, such as per-sample state inside initSamplesGenerator. I also need to check that the generator separates consecutive root values the way I expect.

For the test, I'll drive the generator the way the profiling reader's stack does. I push a root JsonParent, then for each of two records push a child, call startObject, addField "id", push an attribute parent, call addValue with a LONG, then pop and endObject. The assertion pins the exact output, {"id":1} {"id":2}. That checks both that the first record survives and that the values are written as numbers separated by a space. Two records is probably below the maximum, so the isFinished() path is not hit.